When the order list screen is closed while a cancel-order or order-detail request is still running, the request keeps going. Its callback can then fire against a presenter whose view is already gone. Requests from this presenter should be cancelled when the view detaches, the same as other presenters.

Today cancelOrder and orderDetail subscribe to ServiceRequest with an anonymous SimpleObserver and drop the Disposable. Nothing can stop them when the presenter detaches. BasePresenter's detach path clears mView, and it is getting a cancelAllRequest() call before that. That call only helps if each subscription is registered somewhere it can reach. My plan is to override onSubscribe in each observer, call super.onSubscribe(d) so SimpleObserver's own handling stays intact, and add d to the inherited disposables container. I'm assuming cancelAllRequest disposes that container; I should confirm it does.

I could rework SimpleObserver to register itself. But it has no reference to the presenter, and the other presenters are getting the same per-call override, so I'll stay consistent with them. A test should open the screen, start a cancel or detail request, close the screen before the response arrives, and check that onNext is never delivered and no callback runs.